The scheduled-shutdown check in TimedShutDown keeps its configured "hours:minutes" time in a local variable called `string`. The name says nothing about what the value holds, which makes the comparison logic harder to read. Along with similar naming cleanups elsewhere in the plugin, give it a descriptive name. Behaviour must stay exactly the same.

Right now TimedShutDown builds the target time as hours + ":" + minutes. The numbers are unpadded, which "HH:mm" still parses fine. The result goes into a local named `string`, and timeFormat.parse(string) is then called twice. One call checks the current formatted time for equality. The other checks whether the current time is after the target while !hasStarted holds. The name only repeats the type, so a reader has to trace back to see it is the scheduled time. I'm renaming it to `time` and updating both uses in that condition. Nothing else in the method changes. This matches the other cleanups: PluginVersion becomes spigotPluginVersion, InitiateServerShutDown becomes initiateServerShutDown, and loop variable i becomes player.

The variable is method-local, so no other file refers to it. The rename can't shadow anything unless a `time` already exists in that scope, and the compiler would catch that. I am deliberately not touching the odd null check on Shutdown.lastautostop in the nearby try block. That is outside a pure rename, and it should be looked at separately. A test, if any, should only confirm that the scheduled trigger still fires at and after the configured minute exactly as before.